The collage screen's touch handling tells its activity which button was released by posting bare numbers to a handler: back, print, share, save, the nine add-photo slots, the nine delete slots and the nine rotate slots. Nothing ties these numbers to the codes the activity listens for. The same numbers also mean different things on the other edit and print screens. A reader can't tell what a message means, and a renumbering on either side breaks silently. The codes should carry readable names shared by sender and receiver, and every button must keep behaving exactly as it does now.

When a touch is released in FunCollageView, the code compares m_Seletedobj against each button and posts a message through m_Msghandler.obtainMessage(what, arg1, -1). What is a plain integer. Back posts 1. Print posts 3, or 7 when checkNull is not above zero. Sharing posts 9. Save posts 8 after resetting m_iEditMode to EDIT_MODE_NONE. The add buttons in m_Btn_Image_Add call reselectPos(i) and then post 2. The delete buttons in m_Btn_Image_Delete post 5, and the rotate buttons in m_Btn_Image_Rotate post 6. For all three slot groups the slot index, 0 through 8, goes in arg1. Code 4 isn't used here.

The trouble is that these numbers only have meaning inside whatever switch the activity runs in its handler. The view doesn't say so anywhere. The other screens make it worse. In MainEditView, 3 is save and 2 is print. MainEditPrintView and MainQuickPrintView use 4 for sharing, 7 for a Bluetooth disconnect and 181 for the count check, and MainQuickPrintView uses 10 for reselect photo. Copying a branch between views, or reading one with another in mind, easily gets the wrong meaning.

Each of those views is moving to constants owned by its own activity, such as MainEditActivity.MSG_BTN_SAVE and MainEditPrintActivity.MSG_COUNT_CHECK. I'll do the same here and reference FunCollageActivity.MSG_BTN_BACK, MSG_BTN_PRINT, MSG_COUNT_CHECK, MSG_BTN_SHARING, MSG_BTN_SAVE, MSG_BTN_SELECTED_IMAGE, MSG_BTN_SELECTED_IMAGE_DELETE and MSG_BTN_SELECTED_IMAGE_ROTATE. A single shared table of message codes might look tidier, but it doesn't fit, because the codes really do differ per screen. Print is 3 in one place and 2 in another, and count check is 7 here but 181 on the print screens. Forcing one numbering would mean renumbering every handler at once. Keeping the constants on the activity puts each name next to the switch that consumes it. I'm also leaving the long if/else chains over the slot arrays alone. They could collapse into loops, but that would change control flow and isn't part of this task.

The constants have to hold exactly the old values: back 1, selected image 2, print 3, delete 5, rotate 6, count check 7, save 8, sharing 9. I also need to look at FunCollageActivity's handler to make sure it switches on the same names, not on its own literals, so the two sides can't drift apart again. Nothing else in these branches changes. Arg1 still carries 0 for the buttons and the slot index for the grids, and arg2 stays -1. The reselectPos call before each add message, the EDIT_MODE_NONE reset on save, the checkNull test on print and the trailing m_Seletedobj.ChangeState(0) all stay where they are.

One thing needs care. Although the print branch and the later sharing/save/slot chain are separate if statements, a single release can't run both. The comment says only one action runs because each branch checks a different object. Renaming the codes doesn't touch that, and I'm keeping the structure as it is.

A test should pin down that releasing each button still posts the same what and arg1 as before. That covers back, both print outcomes depending on checkNull, sharing, save, and each of the nine add, delete and rotate slots with its index in arg1. It should also check that each activity constant equals the literal it replaces, so any later renumbering fails loudly.